The Android sources carry a lot of redundant casts, and lint flags every one of them. VehicleDetailActivity, ThreadActivity, InboxAdapter, SendFragment, VinDetailActivity and SendNewMessageActivity all wrap findViewById results in explicit casts like (TextView) or (ImageView). These casts are no longer needed, so the warnings drown out real problems and the view-lookup code is noisier than it has to be. I want these sources free of the redundant-cast warnings, with identical runtime behaviour: the same views found, the same listeners attached, the same visibility changes.

Today almost every view lookup in VehicleDetailActivity casts the result, for example (ImageView)findViewById(R.id.searchButton) or (TextView) yardDetail.findViewById(R.id.detailData). The same happens in row builders such as createDetailRow and createCommentRow, in the showComments and showDetails panel toggles, and in the comment-count label. These casts are probably leftovers from before findViewById became generic. With the generic signature the compiler infers the target type from the assignment, so the cast only adds noise and a warning.

The fix is mechanical. Wherever the result goes into a typed local or field, such as _details, _comments, descriptionText or commenterImage, I drop the cast and let inference do the work. In the three places that only call setVisibility on R.id.rightArrow, I don't need ImageView at all. setVisibility is defined on View, so v.findViewById(R.id.rightArrow).setVisibility(View.VISIBLE) compiles without any type argument. I keep the casts that are not findViewById results. The (LinearLayout) on inflater.inflate in createCommentRow stays, because inflate returns View and is not generic. The same goes for the fragment lookup casts in the other activities. Removing those would break compilation, so the cleanup is specifically about findViewById.

While I'm in createCommentRow, there is a small related redundancy. The comment parameter is already declared final, yet the code copies it into a local thisComment just so the anonymous OnClickListener can use it. I can pass comment straight to SendMessageState.apply and drop the copy. The behaviour is identical because both names refer to the same object. The copy of this into activity is still needed to build the Intent, so that stays.

The same treatment applies to the sibling classes. ThreadActivity, InboxAdapter, SendFragment, VinDetailActivity and SendNewMessageActivity get their findViewById casts removed the same way. InboxAdapter.getItemId also drops a (long) cast on an int, which widens implicitly. In SendNewMessageActivity the local view exists only to call post, so I can call post directly on findViewById(android.R.id.content). Further files probably follow the same pattern and need the same sweep.

Edge cases are few, but they are real. Generic inference moves the type check, so a layout ID that points at the wrong widget type still fails with a ClassCastException. It now happens at the assignment site instead of at an explicit cast, which is the same outcome at runtime. Inference needs an assignment target or a method call on View, so any call like ((TextView)x).setText(...) would still need a typed local or the cast. I have to check each chained call compiles against plain View. This also only works if the compile SDK is new enough to have the generic findViewById. Since the removal only compiles when that holds, the build itself confirms it, but I should still confirm the project's compile SDK before relying on it.

There is little behaviour to pin down with tests. The useful check is that the project compiles with the lint warnings gone. A smoke run of the vehicle detail screen should confirm that the arrows on the yard, VIN (only for years after 1980) and "more" rows still appear and respond to taps. Tapping another user's comment should still open SendNewMessageActivity with that comment applied, and the user's own comments should still have no listener. Toggling between details and comments should still swap the panels.